The response readers each give a different name to the same flag: the one that marks a 202 on a request tagged with CastRequestTrace as a still-pending cast. The names are acceptedWithoutStructuredResponse, castOperationOnly, pendingCastTrace and others. Some of them are misleading. Give this check one accurate name everywhere so the handlers read the same and are easy to compare.

In this reader the flag acceptedWithoutStructuredResponse is true when the status is 202 and the request carries a CastRequestTrace tag. It is used twice. First, a response that is successful but has this flag still gets its body decoded as an ErrorResponse. Second, the same condition guards the success branch that records session activity for authenticated calls outside the authentication route. The sibling handlers compute the identical condition under other names: castOperationOnly, pendingCastTrace, contractInProgress, cacheBackgroundGenerationAccepted and pendingCastPreparationVersionMismatch. Names like cacheBackgroundGenerationAccepted describe something else entirely, and that makes it look as if the handlers differ when they do not.

I am choosing castPreparationPending. It matches the comment already in the save-playback handler, which says cast preparation is still pending. The change is a rename only: the conditions stay the same, including the literal 202 in some handlers and HTTP_ACCEPTED in another. In the save-playback handler I also rename old to error, along with its comments, so it matches the other handlers. Existing tests on 202 handling should still pass unchanged. The handlers not yet renamed still need a look.